The message classes expose their field mutators (set, merge, add, clear, remove) as public methods. Any caller can change a message in place, so nothing can rely on a built message staying fixed. These mutators should be reachable only from inside their own class.

In MessageWrapper, setMessage, setMessageFromBuilder and mergeMessage are public final, so any code holding an instance can overwrite or merge into message_. setMessage rejects null through value.getClass() before it touches the field. mergeMessage takes the incoming value as is when the field is unset or holds the default instance. None of that logic needs to change. The problem is only how far these methods reach. The other generated message classes have the same exposure: Document, Bundle2, Settings2 and PageList, plus probably more.

I'll make these methods private. Private already implies final, so I drop the final modifier rather than leaving a redundant one. Callers outside a class will no longer compile. The builder classes and any other callers of these methods still need a look, to confirm they reach the mutators through something still allowed, such as a nested builder. A test should pin down the null rejection, which leaves the old value in place. It should also pin down that merging into an unset or default field stores the value directly.